Reading the intent extras in UploadKtpActivity produces "no cast needed" compiler warnings for the patient email, profile name and profile date of birth. These redundant casts clutter the build output and hide real warnings. The wanted outcome is the same values read with no warnings and no change in behaviour.

Right now the activity reads `Constant.PATIENT_EMAIL`, `"profile_user_name"` and `"profile_user_dob"` with `intent.getStringExtra(...) as String?`. In Kotlin, `getStringExtra` already returns `String?`, so the cast does nothing. The compiler flags each one as a useless cast. I plan to drop the cast on those three assignments only. The nullability stays the same: `email`, `profileName` and `profileDOB` still get null when the extra is missing, so code that later checks them for null keeps working.

I'm leaving `userId` and `phoneNumber` alone. They use the same cast but then call `.toString()`, which turns null into the literal string "null". Changing that would change behaviour, and that is a separate decision from this cleanup. The `isLabSource` boolean read needs no change. Behaviour should be identical, so no new test is needed beyond checking that it compiles and the warnings are gone.